The comment above the invoice-row click handling says the values read from `invoiceCursor` come from whatever row it happens to be on, not the clicked one. That misleads anyone maintaining the screen into thinking order number, invoice value and type may belong to the wrong invoice. The comment should state correctly which row those reads reflect.

In the click handler, the code reads `valorBalance`, `bopr` and `balance` from the clicked row's own TextViews. It reads `bValorFactura`, `mOrden` and `tipoFactura` from `invoiceCursor` columns 3, 0 and 6. The current comment says those cursor reads use its current row rather than the clicked position. That reads as a warning of a mismatch, and it invites someone to "fix" the code by re-positioning the cursor or pulling everything from the views.

As I understand it, when the list dispatches a click it asks the cursor-backed adapter for the item id via `getItemId`. That moves `invoiceCursor` to the clicked position, so by the time the handler runs the cursor is already on that row. I still want to confirm the adapter here is cursor-backed and that nothing else moves `invoiceCursor` between the click and these reads. If that holds, the code is correct as it is, and only the comment needs rewriting: the cursor reads and the view reads both describe the same clicked row.

I am not adding a defensive `moveToPosition`, because that would imply the current behaviour is wrong. No other code changes. A useful check is that clicking a row other than the first yields that row's `mOrden` and `tipoFactura`, consistent with its displayed values.